In `ActionDispatcher14`, the branch that reads a composition local casts its `target` to the wrong type. That cast does not match what `CompositionLocalReader.readLocal` takes, so this lambda variant can't run as intended. It needs to read the local from the correct receiver and return it through the shared ref.

Today, branch 11 of `ActionDispatcher14.invoke` treats `value` as a `Ref.ObjectRef<Any?>` and casts `target` to `LocalKey`. It then calls `CompositionLocalReader.readLocal(key, LocalDefaults.local)` and stores the result in `ref.element`, because invoke returns Unit. The reader probably expects the node that consumes the local, a `CompositionLocalConsumerModifierNode`, rather than a bare key. So the `LocalKey` cast is the mismatch. I'll cast `target` to `CompositionLocalConsumerModifierNode` and import it from `androidx.compose.ui.node`. The ref handoff and the default argument stay exactly as they are.

I'm changing the cast rather than adding a second overload of `readLocal` that takes a `LocalKey`. The other dispatchers use the same call, for example branch 11 of `SwitchFunction6`, and they get the identical cast, so both stay in line with one reader signature. I still need to check whether anything else builds these dispatchers with a `LocalKey` target. A test should run kind 11 with a consumer node and check that the ref ends up holding the local's value.